Across the app, adapters, dialogs and activities look up their views through `R.ViewIds.*`. That is not how Android exposes view IDs declared in layout XML; the generated resource class puts them under `R.id`. These lookups need to resolve through the standard resource IDs so the views bind correctly.

Today the `InHouseAdapter` view holder resolves tvTitle, tvDesc, ivLogo, rippleView and rl through `R.ViewIds`. Android's aapt generates `android:id="@+id/..."` entries in `R.id`, so these references point at a nested class that the resource build probably does not produce. I won't replace them with a hand-written `ViewIds` holder or hard-coded ints, because that would drift from the layouts and bypass resource generation. The right fix is to reference `R.id.<name>` with the same identifier names. The casts and field assignments stay as they are.

The same pattern runs through LoyaltyAdapter, ItemOrderAdapter, NumberRateAdapter, TrendAdapter, TrendEmailAdapter, PopUpDetailsCreditInfo, TnCMAinActivity and several others, so they all move together. Leaving any one behind keeps the problem alive. I still need to check that every name exists as an `@+id` in its layout, for example rewardNameList2 and popup_root1. A build plus a quick inflate test per item layout should confirm the fields come back non-null.